The rule for which gap is the first one still without a pick is written out twice. Once it is in the missing-paragraphs screen state, and once in the exercise view model, where a sentence is tapped or unselected. The two copies can drift apart. The screen and the view model should always agree on which gap is current.

Right now `MissingParagraphsState` computes `missingParagraphsCount` by walking `1..selectedParagraphs.size + 1` and taking the first number whose string form is not a key in the map. `AIAppExerciseViewModel` repeats the same expression inline in both the `OnMissingSentenceTapped` and `OnMissingSentenceUnselectTapped` branches to set `currentGap`. Three copies of one rule invite a fix in one place that misses the others. I'll pull it into one internal extension on `Map<String, String>` that sits next to the state. That keeps the rule with the screen that defines gap semantics, and the view model can import it. An extension fits better than a method on the state, because the view model applies it to a freshly built map before `copy`.

The bound of size + 1 means `first` always finds a number. If a map has n keys, at most n of the n + 1 candidates can be taken, so the call never throws. The function returns a non-null `Int`, and assigning that to the nullable `missingParagraphsCount` is fine. A test should pin down these cases: an empty map gives 1; contiguous picks 1..n give n+1; a hole, such as keys "1" and "3", gives 2.